The pickup screens carry leftover clutter that makes them harder to read. This fragment casts each pickup response entry to PickupData even though the list probably already holds that type, and it names its request queue `requestQueue2` for no clear reason. The code should read plainly, with consistent names and no needless casts, while the screens behave exactly as they do now.

When the fragment fills its fields, it reads `apppickupResponse.getData().get(curPostion)` three times. Each time it casts the entry to PickupData and then calls `getAWB`, `getToMobile` and `getPkrNo`. `getData()` on PickupResponse is probably already typed as a list of PickupData, so the casts do nothing. They are also the only reason the PickupData import is there. I'll drop the casts and the import, but I'll first confirm that `getData()` really returns a typed list. If it returns a raw list, those calls won't compile without the cast. Further down, the volley request goes into a local named `requestQueue2`, fetched from `ApplicationController.getRequestQueue(activity)`. No first queue exists in that method, so I'll call it `requestQueue`. The other pickup classes are getting the same kind of tidy-up, where leftover names like `checkProfileRequest`, `InAddressObject` and `HeadersApp_data` become names that say what the objects are.

I'm keeping this change purely cosmetic. The same entry is read and the same three fields are set. `txtName` and `getCurrentDateTime()` run as before, and the same request goes into the same shared queue. I'm not touching the empty-response guard or how `curPostion` is used. A test should check that, for a response holding one entry, the AWB, mobile and pickup-number fields get that entry's values, and that the request still gets added to the shared queue.